Adding a drug that is already in the selected list sometimes makes a duplicate entry, because the duplicate check never matches by name. Also, leaving the interaction-check screen leaves its web view in place and undisposed. Selected drugs should stay unique, and leaving the screen should release the web view.

In containsDrug, the second half of the check compares the DrugRecord from selectedAdapter against drug.getName(), a String. A record is probably never equal to a string, so that half of the condition never matches. Only the id comparison can catch a duplicate. A drug with a different id but the same name slips through. The fix is to compare the record's getName() with drug.getName(). Because equals is called on the stored record's name, a record whose name is null would throw, so I should check whether names can be null. A test should add two records that share a name but have different ids and confirm the second is treated as already present.

In onDestroy, searchAdapter is released and nulled, but webView is left attached as a footer of interactionsList and is never destroyed. When webView is non-null, I will remove it as a footer and then call destroy(). I do both before super.onDestroy(), matching how the adapter is cleaned up.